The payment click handlers rely on a helper class with an unclear, fully qualified name to place the card fragment. They also refer to the payment mode inconsistently: this listener uses a different constant holder than its sibling handlers. Callers should use one clearly named helper and one mode holder, so the payment flow is readable and uniform.

Right now VisaPayClickListener.onClick sets the mode with PaymentMode.addNewCreditAndPay. It then calls d.c.a.b.e.r.d_2.a with fragmentHost, the visaFragmentContainer_visa_pay_vouchers_layout id, the action, the "visa_fragment" tag and false. AddNewCardHandler does the same with Action.addNewCreditAndPay, so I will switch this listener to Action as well. I could shorten the call by importing d_2, as CardSelectionCallback does, but what d_2.a means would still be unclear. Routing it through a named method, addFragment on a shared utility class, makes the intent visible at each call site.

The comment requires the mode to be set before the fragment is handed on, so that order stays. The argument order and the trailing false flag stay too. The sibling handlers, CardSelectionHandler and CardSelectionCallback, and the other d_2 callers (the network check, message display, language check and text reading) move over together. A test should check that a click leaves the action in addNewCreditAndPay and adds it under "visa_fragment" in that container.